The helper class in the util package that reports SDK level, app version, model name, OS version and a MAC-based device key is called DeviceInfo2. The name says nothing about what the class is. It also sits right next to the DeviceInfo model that MyApplication builds from it, so the two are easy to confuse. Please give the helper a clear name that matches the package's other *Util helpers, and update every caller across the app. Nothing at runtime should change: version gates, fallbacks and crash reporting must behave exactly as they do now.

Today MyApplication calls the static helpers on DeviceInfo2 in three places. In onConfigurationChanged it checks getSdkVersion() against 19. When it builds ClientInfo it calls getAppVersion(), falling back to "1.0.0" if that throws. It fills the DeviceInfo model from getMacAddressKey(), getModelName() and getOsVersion(). The same file also imports the DeviceInfo model, so a reader sees DeviceInfo and DeviceInfo2 side by side and cannot tell which one is the data object and which is the helper. The same helpers gate the SDK 16 choice between surfaceView and textureView in CameraFragment, CameraStartTask and PreviewFrameCallback. They also drive the KitKat locale handling in BaseFragmentActivity, the alpha call in BoardFragment, the byte count in VCardItem and DRANELIO_VER in CrashExceptionHandler.

I want to rename the class to DeviceInfoUtil. That follows the naming of CameraUtil, AppUtil and DateUtil already in the package. Renaming the model instead would touch far more code, and the model's name is accurate anyway. A deprecated DeviceInfo2 alias would keep stale call sites compiling and leave the confusion in place. So I'll rename the class file itself and update every import and call site in one pass. While BaseFragmentActivity is open, I'll also rename its onError2 override to onError. That override carries @Override, so the interface method it implements probably needs the same rename for it to compile, which I still need to check.

There is no logic change. Every comparison stays the same: >= 19, < 16, < 9 and the KITKAT checks. The try/catch around getAppVersion also stays, with the "1.0.0" fallback in MyApplication and the NameNotFoundException catch in CrashExceptionHandler. The main check is that the project builds with no DeviceInfo2 references left anywhere, including files I haven't opened yet. A quick smoke test should confirm that version, model, firmware version and locale still land in ClientInfo. The camera preview should still pick the right view on either side of SDK 16.